The data-binding classes, including the checkbox form binding for the Wi-Fi credentials screen, refer to their observable fields through a type named `E_2` and read values with a method named `d()`. Neither name says what it is, so the binding code is hard to read, review or change, and the intent is easy to get wrong. These classes should use the standard lifecycle `MutableLiveData` type and its `getValue()` accessor. Behaviour must stay exactly the same: the same fields observed, the same dirty bits raised, and the same null handling.

Today `executeBindings` in this binding checks the dirty mask against 49, 50, 52 and 56 in turn. For each match it fetches one of four holders from `wifiCredentialsViewModel`: the security label, title, submit and password label. It registers that holder in slots 0 through 3 with `updateLiveDataRegistration`, then reads the current string through `d()`. If the view model is null, the holder is null and the string stays null. `onFieldChange` mirrors this. For each of cases 0 to 3 it casts the incoming object to `E_2`, and when `n2` is 0 it ORs the matching bit (1, 2, 4, 8) into `mDirtyFlags`.

The problem is only naming. The declared type `E_2` and the accessor `d()` are unclear. Anyone reading the code has to guess that `E_2` is an observable value holder and that `d()` returns its current value. The slot-to-bit pairing comments already explain the logic well, but the type names work against them. The same pattern shows up in the other binding classes: web content, nav buttons, help content, the recycler and list screens, and the content panel. So I want one consistent vocabulary everywhere.

I'll declare each local and each cast as `androidx.lifecycle.MutableLiveData` and replace `d()` with `getValue()`. One alternative is to declare the locals as the read-only `LiveData` base type, since `getValue()` is available there and a binding only reads. But the view model getters (`getSecurityLabelLiveData`, `getTitleLiveData`, `getSubmitLiveData`, `getPasswordLabelLiveData`) probably return the mutable type. Matching their declared return type avoids any mismatch and keeps the casts in `onFieldChange` symmetric with the reads. I still need to confirm those return types in the view model. In this class the names are already written fully qualified, so I'll keep that form rather than add an import. The sibling classes that import the type will just have their import switched.

On edge cases, nothing about control flow changes. The masks, slot numbers, dirty bits and the null view model path all stay as they are, and the `else` branches still null out each string. The casts in `onFieldChange` throw if the object is not of the named type, exactly as the old casts did. That holds as long as every registered holder really is a `MutableLiveData`, which I need to verify for each getter. The string casts on `getValue()` keep the same assumption that the holders carry strings.

Beyond this file, every binding that used `E_2` needs the same swap. The view models feeding them need to expose `MutableLiveData` rather than the unclear type. One list-screen binding also imports `androidx.lifecycle.v_2`, which is just as unclear, and that needs a separate look. I'll leave it alone here so this change stays a pure type rename. Once nothing references `E_2` any more, I should check whether the type itself can be dropped.

A test should build the binding with a view model whose four holders carry distinct strings. It should assert that each view shows the right text after `executeBindings`. It should then post a new value to one holder and check that only that field refreshes, which pins the slot-to-bit pairing. A null view model should leave all four texts null. The project compiling with no remaining `E_2` references is the other check.